The small helper classes used by CollectionActivity and the site-list dialogs expose their factory methods under the awkward name `lambdaFactory$`. Many of them also use parameter names like `i` and `i2`. Call sites are hard to read and the names say nothing. Give the factories and parameters clear, conventional names without changing behaviour.

Right now `refreshDescription` gets its image getter from `DescriptionImageGetter.lambdaFactory$()` on the HTTP executor. The WebView JavaScript bridge and `onReceivedError` both post `DestroyWebViewRunnable.lambdaFactory$(...)` to `coordinatorLayout`. The dollar-suffixed name is unclear and shared by every one of these helpers. The helpers in the other classes share the same naming, and the click listeners pass values around as `i`/`i2` even though the fields are already called `groupIndex` and `childIndex`. I'm renaming each static factory to `create` and keeping its signature and return value. `DescriptionImageGetter` still returns its shared instance, and the runnables still build a new object on each call.

This is a pure rename, so every caller has to move in step. That includes CollectionActivity, CollectionDetailCallback, and probably callers in the site-list and main-activity code that still need a look. Otherwise the build breaks. In the dialog listeners I'll also rename `onClick`'s `i` to `which`. That makes it clear it is the dialog's button index, not a group index. A compile is the main check. Beyond that, a test only needs to confirm that the same arguments still reach `deleteSite`, `onSiteAction` and the rest in the same order.